The user profile methods for custom user data use generic names (`set`, `get`, `remove`, `clear`). They are ambiguous, and they read differently from the names the SDK's public API uses elsewhere. Rename them to `setUserData`, `getUserData`, `unsetUserData` and `clearUserData` so that callers can tell they work on profile data.

Today `UserProfile` exposes `set(Map)`, `get(String)`, `remove(List)` and `clear()`. They write, read and remove entries in its `values` map. `clear()` also reads the "cheater" key and adds an `AggregatedMetricsData` through `SDKClient`. Bare names like `clear` and `remove` say nothing about what they act on, and they sit oddly beside collection methods. I want names that state the intent: set, get, unset and clear user data. "Unset" pairs naturally with "set". I am renaming the methods in place rather than keeping the old ones as deprecated aliases, and the bodies stay exactly as they are.

Because this is a plain rename, every caller has to follow. That probably includes `SDKClient` and whatever wrappers forward profile calls. I still need to search the whole project for the old names. Since the class is `Serializable`, renaming its public methods changes its default `serialVersionUID` unless the class declares one, which would stop saved profile state from loading. A test should set a key, read it back with `getUserData`, remove it with `unsetUserData`, and check that `clearUserData` empties the data.